The mall "own" page's product detail updater reaches the selected item, the SVGA preview view and the current user through accessors the rest of the app no longer uses. It calls unclear short methods on the selection and the preview, and reads a current-user field from the user manager instead of the user-info field other screens read. Until it uses the same accessors as the rest of the app, it will probably not build and may drift from the user data other screens show. The preview, avatar and button behaviour should stay exactly as it is.

In its preview pass, the updater reads the selected goods item from the view model's selection with an unclear `d()` call. It does the same again for the buy and equip status. It hands the preview resource URL to `svgaPreview` through an equally unclear `m(...)`. For the avatar preview it takes the icon from `UserManager.SingletonHolder.instance.currentUser`. Other screens are being moved to a single form, `UserManager.SingletonHolder.instance.userInfo`: the coins observer, both diamond fragments, the media fragment and the goods detail dialog, while the gift dialog already reads it. So `currentUser` is probably no longer the field to read, and the short names on the selection and the SVGA view probably no longer match what those types expose.

The fix is to call things by their proper names and change nothing else. The selection is read with `getValue()`, which is the plain read of the selection's current value. The preview URL goes to `loadUrl(...)`, and the icon comes from `userInfo.getIcon()`. I keep the null guards as they are. A null selection still leaves the preview in its reset state and both buttons disabled, and a null icon still gives the avatar view a null Uri rather than parsing null. I don't add an alias for `currentUser` in the user manager, because every other call site is converging on `userInfo`, and a second path would split them again. I still need to check that nothing else in the mall code calls the old names.

A test should cover three things. Selecting an item with an SVGA preview loads its preview URL into the SVGA view. Having no selection leaves the preview reset and both buttons disabled. A user without an icon gets an avatar with a null Uri at the same size as before, 121.92 sp for frames and 107 sp otherwise.